The `@Override` annotations on the protobuf-lite message classes under `app_messages` carry trailing line comments naming the type the method comes from. Examples are `// app_messages.Appmessages$MergedMsgsOrBuilder` on the field getters and `// com.google.protobuf.GeneratedMessageLite` on `dynamicMethod`. These comments repeat what the annotation and the class declaration already say. They clutter every accessor and can go stale if an interface is renamed. I want them gone from all these message classes, including `MergedMsgs`, `MsgAck`, `FavoriteMsg`, `UserPushStatus` and the others. Each override stays annotated, and no behaviour changes.

`Appmessages$MergedMsgs` overrides a set of getters: `getChannelTypeValue`, `getChannelType`, `getUserId`, `getUserIdBytes`, `getTargetId`, `getTargetIdBytes`, `getMsgsList`, `getMsgsCount` and `getMsgs`. Each getter appears twice. The message reads its own fields, and the nested `Builder` delegates to `this.instance`, wrapping the list in `Collections.unmodifiableList`. Every one of these getters carries `@Override // app_messages.Appmessages$MergedMsgsOrBuilder`, and `dynamicMethod` carries `@Override // com.google.protobuf.GeneratedMessageLite`. The comment only names the supertype that declares the method. It adds nothing for the compiler or the reader that the `implements`/`extends` clause doesn't already give.

The trouble is noise and drift. The type name is hand-maintained text that no tool checks. If `MergedMsgsOrBuilder` were renamed or a method moved to another supertype, the comment would quietly lie. It also makes the accessors harder to scan and makes unrelated edits to these lines noisier. The same pattern runs through the sibling classes: `MsgAck`, `FavoriteMsg`, `UserPushStatus`, `UserOnlineStatusResp`, `UndisturbConversReq`, and more beyond those. So this is a sweep across the message classes, not a one-file fix.

The code suggests two other options. The first is to keep the comments and fix any that are wrong, but that keeps the maintenance burden it is meant to remove. The second is to drop `@Override` altogether, but that would lose the compile-time guarantee that each getter really matches a method on the `OrBuilder` interface or on `GeneratedMessageLite`. That check is the part that has value. So I keep every annotation exactly where it is and delete only the trailing comment.

I need to stay strictly within the annotations that already exist. In `MergedMsgs`, the method just after `getMsgsList` returns `this.msgs_` and has no annotation. I leave it alone rather than guessing whether it overrides something. Method bodies, parameter names and signatures are untouched. That includes `getMsgs(int index)` and the `methodToInvoke` parameter name that `FavoriteMsg` uses in `dynamicMethod`, unlike the `method` used in the other classes shown. The `dynamicMethod` switch over `NEW_MUTABLE_INSTANCE` and the rest also stays as is. Because only comments change, the bytecode should be identical. There is no runtime, serialization or API effect.

Besides this file, the same edit applies to the other `Appmessages$*` classes. Each has the same two shapes: interface getters in both the message and its `Builder`, and the single `dynamicMethod` override. I'll search the package for `@Override //` to find the rest, and confirm nothing else in those files depends on the comment text.

There is no behaviour to test, so the check is structural. The module must still compile with every `@Override` in place, which proves each method still overrides something. A search for `@Override //` across the message classes should return nothing afterwards. Any existing round-trip tests that build a `MergedMsgs` through its `Builder` and read back `channelType`, `userId`, `targetId` and `msgs` should keep passing unchanged. That confirms the accessors and their delegation to `instance` were not disturbed.